The account add/edit view model uses state names that hide what the state means. `isLoading` does not track loading: it switches the form to the loan layout. `creditLimit` actually holds the monthly EMI. `newBalanceToggle` and `oldBalanceToggle` are the sign toggles for the initial balance and the outstanding loan balance. `errorMessage2` is the form's error. Anyone reading the add and edit flows has to decode these names to follow the sign and loan logic. The state should be named for what it represents, with no change in behaviour.

Today editAccount branches on whether editingAccount's category is "Mortgage & Loans". In that case it signs loanBalance by oldBalanceToggle, running a null through orZero first. Otherwise it signs balance by newBalanceToggle. Both branches send creditLimit as monthlyEMI. The logic is fine, but the names mislead. creditLimit is filled from account.monthlyEMI and validated as the EMI. The fragment and AccountFormObserver post true to isLoading when a loan-style type is chosen. errorMessage2 is only cleared on success in addAccount. I am renaming them to monthlyEmi, isLoanAccount, initialBalanceToggle, outstandingBalanceToggle and formError. Those names match how the fragment already labels things, such as etInitialBal and etOutstandingBal.

I considered keeping the old fields and adding aliases, but two names for one LiveData would make the confusion worse. A clean rename across the view model, both extension functions, the fragment and the observer is simpler. The KDoc parameter isOutstandingBalance in updateBalanceColors is also backwards. True styles etInitialBal, so it becomes isInitialBalance. The comments that name these fields must follow the rename, including the note that editAccount, unlike addAccount, does not reset isLoanAccount or formError on success. Beyond the parts I am touching, I still need to check for layout data binding or other callers that reference the old property names, since data-binding expressions would not fail the same way Kotlin references do.

Nothing about behaviour should move. A test should pin the existing sign rules under the new names. With isLoanAccount true and outstandingBalanceToggle false, addAccount turns 50.0 into -50.0. With initialBalanceToggle true, editAccount turns -75.0 into 75.0. A null loanBalance becomes 0 before signing, and monthlyEmi is the value sent as monthlyEMI in both requests.